The conversion from the legacy CategoryBO to the domain CategoryModel no longer matches the model's current constructor, so the module fails to build. The menu type is now grouped with related menu settings in a menu configuration object, and several flags and fields were added or dropped. The converted category should keep neutral defaults, including a NONE menu type and empty collections, so the legacy path keeps working.

Right now the method that builds a CategoryModel from a CategoryBO passes arguments in the old order. After CategoryGender.NONE it passes a null, CategoryType.NONE and CategoryMenuType.NONE, then some strings and later a long run of booleans. The domain model has probably been reshaped. The menu type no longer stands alone but sits inside a MenuConfigurationModel, together with a map and two nullable values. There are also extra trailing booleans, a list, and some nullable references. The positional call therefore breaks. I keep this a pure signature fix. I drop the three arguments after the gender, remove one boolean from the middle run, and append the new trailing values: one false, an empty list, a null, a MenuConfigurationModel holding CategoryMenuType.NONE with an empty map and nulls, then two more nulls.

Because the call is positional, the main risk is that a boolean slides into the wrong slot. I need to check the new parameter order against CategoryModel and confirm that java.util.Collections is imported here. I use empty collections rather than null so callers can iterate without null checks. A test should convert a minimal CategoryBO and assert that the menu configuration reports NONE with an empty map, and that name, key and the mapped flags keep their expected values.